The ABC chart screen builds its per-item rows and classifies them into A, B and C with local variables named like `a2`, `c2` and `df2`. These names say nothing about what they hold. Next to the cursor `c`, `c2` looks like a second cursor when it is really a company record. This makes the curve logic hard to follow and easy to misread during maintenance. I want these locals to have names that describe their contents. Nothing the screen computes or displays should change, including names, codes, shares, cumulative percentages, class letters and totals.

The method walks the cursor `c` and builds one `Amounts` per row, held in `a2`. When `groupHierarchy` is 0, it reads a `Company2` into `c2` through `AppHelpers.readRecord` and copies `reference` and `displayNameTrade()` from it into `a2`. Otherwise it reads a `Product` into `df2` through `AppHelpers.readAltRecord` and copies `reference` and `description`. In both branches a missing record is replaced by a default instance. Then `amount` comes from the "valor" column, `tax` becomes the percentage of `totalGeral`, and the row goes into `intervalAmounts`. A second loop reuses the name `a2` for its iteration variable. It accumulates `sum` and `totalAmount`, then sets `discount` and `notes` to "A", "B" or "C" by comparing `sum` against `rangeLimits[1]` and `rangeLimits[2]`, recording the running totals in `totalA`, `totalB` and `totalC`.

The names are the only problem. The "2" suffixes suggest a second instance of something that has no first. `c2` sits right beside the cursor `c` but is a company, and `df2` is unclear. I plan to call the row object `amounts`, the company `company` and the product `product`, and use `amounts` for the classification loop variable too, so both loops read the same way.

I am deliberately keeping the scope to local variables. The `Amounts` fields are also misleading: `tax` holds a share, `discount` holds a cumulative percentage and `notes` holds the class letter. Renaming them would mean changing the `Amounts` class and probably other code that uses it, which belongs to a separate task. I also leave the cursor `c`, the conditions, the comments and the arithmetic untouched, so the output cannot shift. Other chart screens get the same kind of local rename for their cursors, for example `c1` and `c2` becoming `cursor` and `targetCursor`, and those changes should likewise be purely cosmetic.

There are a few scoping details to check. The first `amounts` is declared inside the do-while body, so the later for-loop variable with the same name does not collide with it. If the class has a field named `company` or `product`, the new locals would shadow it inside their blocks, so that needs a look. A regression test only needs to confirm identical behaviour. It should feed a fixed set of rows for both hierarchy modes, including an unknown key that falls back to a default record. It should then assert that each row's name, code, share, cumulative percentage and class letter, plus the three running totals, match what the current code produces.